The patient row in the patient list (the row type that ActionViewHolder's kind 1 handles) is bound through a class imported from io.sentry.internal.debugmeta, called c_2. Its fields have the unclear names Y and Z, and it has nothing to do with crash reporting. That makes the row hard to read and fragile. The row should be bound through a clearly named view binding of its own that exposes the root view and the cell, and it should behave exactly as it does today.

Right now ActionViewHolder's kind 1 constructor takes a c_2. It passes the binding's Y field, cast to ActionTwoLineCell, to the CellViewHolder superclass as the item view. In bindHeader, case 1 casts the stored binding back to c_2. It attaches the click ActionHandler (code 21, carrying the identity) to Z. It reads resources from Y to format the first-name/last-name label, and sets that label on Z. So Y is the root and Z is the clickable cell. The row layout is a single ActionTwoLineCell, so both fields probably point at the same view.

I'll give the row a dedicated binding class in the cell package, UserPatientRowBinding, with fields root and cell, plus an inflate(inflater, parent) that inflates item_user_patient without attaching it to the parent. I'll switch the constructor, the cast in bindHeader and every use of Y and Z over to it, and drop the Sentry import. CellAdapter's case 1 also has to build it through inflate instead of c_2.p. I'm keeping both fields rather than collapsing them into one, so the call sites keep their meaning: the root feeds the super call and resources, the cell takes the listener and the label. The other kinds and the email handling stay untouched. A test should inflate a type-1 row and check three things: the item view is the ActionTwoLineCell, tapping it fires the kind-21 handler with the identity, and the label shows the formatted name.